The abstract tutorial page for installing a Bluetooth module no longer fits the fragment base class and the install-module controller it builds on, so it does not compile. It still uses short, unclear accessors to attach and read its arguments and to reach its activity. It overrides a model-change hook the base class does not declare, and it asks the controller for the module type under a name the controller no longer offers. The page should build again and keep its behaviour: the same layout, drawable and label, the same UI-thread updates, and the same reaction when its model changes.

Today the static factory stores res_layout, res_drawable and res_text_down_label in a Bundle and hands it over with fragment.e(args). onCreateView reads that Bundle back from a field named r. Every sub-state that touches the UI (2, the label-text one, 6 and the module-type one) gets its activity through i(). I don't know what these names mean, and the base class does not expose them. NAInstallFragmentGenericBase itself uses getArguments() and getActivity(), and its setupArguments simply forwards to setArguments. So I'll use the standard Fragment calls: setArguments, getArguments and getActivity.

The model hook breaks for a similar reason. The page overrides onModelChanged with @Override, but the base class now declares onModelUpdate(ModelBase). The sibling pages follow that name too: WSBTInstallFragmentModuleName and WSBTInstallFragmentModulesList both override onModelUpdate. The controller side has moved the same way. The module list calls WSInstModuleCtrl.setCurrentType, and the name page reads getCurrentType, so getModuleType is gone. I'll rename the override to onModelUpdate and read the type with getCurrentType. It still passes that type to onSubStateChanged(5, ...), which matches the name page exactly. The method stays final, which is fine because the base version is an empty, non-final hook.

I could route the arguments through setupArguments instead of setArguments. It does the same thing, though, and the factory works on a plain fragment instance, so the standard call is the clearer choice. The body of onCreateView stays as it is: it still reads the three ints from the arguments and uses them the same way. Only where the Bundle comes from changes. The Runnables posted with runOnUiThread also stay the same; only the way the activity is obtained changes. In sub-state 6 the cast to InstallActivityBase now applies to getActivity(), and the other sub-states keep their logic.

A test should build a page through the factory and check that onCreateView gets the same layout, drawable and label ids back from getArguments(). A second check: with a type stored via setCurrentType, calling onModelUpdate should bring that type into sub-state 5. That sets moduleType, so the image updates as before.